The journeys test that starts each job from the running app (MainAlto) covers J5 (a stop's position corrected from a roadmap), J8 (news feed), J9 (app survey) and J10 (scanned QR code), but not J7, the assistant bot. Nothing checks that the bot does anything useful. When the agent understands a question like "are there disruptions on tram A?", the bot should look up that line and show its current disruption from the backend. Without a test, a break anywhere between the agent's answer and the shown disruption would go unnoticed.

The test class opens each screen the way its real opener would, because Alto's menu has no entry for news or the survey, and nothing calls AppSurvey or QRCodeManager. The bot is in the same position: nothing calls ChatBotFragment. So I open it through the main activity's navController with ChatBotFragment.newInstance(), let the host settle, and take the current fragment. I prefer this to adding the fragment by hand, because it follows the path a real opener would use. When I try it, I need to check where that controller puts fragments. MainCalbeRio builds its NavController with R.id.container. Probably the fragment container in the main layout is R.id.frame_container, so I point the controller there, or navigation into the bot would not land in a usable view.

The speech side cannot run under Robolectric, and I don't want to fake the agent's network service either. The seam that matters is the listener. The fragment is an AIListener, and the SDK hands it an AIResponse. So I build that response the way the SDK does, parsing JSON with GsonFactory.getDefaultFactory().gson into AIResponse::class.java. That way the fields fill in exactly as they would in the app. Then I call onResult on the fragment. This tests the bot's own handling of the intent and nothing of the speech service.

The payload is the "disruption" action with actionIncomplete false, intentName "disruption", and parameters mode "tram", number "A" and an empty line. The empty line value is deliberate, since the agent may leave it blank. The bot then has to resolve the line from mode and number, and that is the case worth pinning. The fulfillment speech is just the agent's reply text. The status code is 200, so the success path is taken.

The lookup goes to the fake backend asynchronously. So I wait with AppHost.waitTicking until AppHost.findText finds "Works at Lac: tram A stop moved" in the bot's view. That wait pins the whole chain: the intent is read, the line is found, its disruptions are fetched, and they are rendered. I still need to confirm that the backend's disruption data carries that text for tram A. I also update the class comment to name J7, and to say that the bot is opened with the main activity's navController.